When new memory addresses are added to the data view, their first values can be lost or mishandled because monitoring starts before the view is tracking those addresses. Newly added addresses should show their values reliably from the first update.

The method collects every key not yet in m_mapMonitorData into strRegMemoryLst. It then calls m_oMonitorData.RegisterMemory on that list when the list is non-empty, and only afterwards puts each new key into m_mapMonitorData with an initial Integer 0. If registering probably starts delivering values right away, through a callback or another thread that looks up m_mapMonitorData, an early value for a new address finds no entry. That value may be dropped, or the later put of 0 may overwrite it.

The fix is to fill m_mapMonitorData first and register only after that, keeping the non-empty check. The map is then complete before any value can arrive. I am not changing RegisterMemory or the value handler, since the ordering here is the cause. A test should check that a value reported during registration is kept rather than reset to 0, and that an empty list still skips registration.